When a trade's media upload includes a video, the video part goes out under the same uploadimg_ field name that images use. A video and an image can therefore collide. Videos should be sent as uploadvid_N so the server receives each file distinctly.

In list_IS_VideosImages_Name, any path containing "mp4" bumps videosames and everything else bumps picsName. That keeps two separate counters, but both branches write the Content-Disposition name as "uploadimg_" plus the counter. So the first video and the first image are both named uploadimg_1, and the server probably keeps only one of them. The comment there already admits this. The fix is to name the video branch "uploadvid_" and leave the image branch and its counter alone. The header naming in list_IS_VideosImages uses the uploadvid_N form for videos, so this brings the multipart field into line with it. I don't merge the counters, since the naming scheme relies on per-type numbering.

The "mp4" substring test stays as it is. Detection is not what's broken. The ValueMyTradeTest case that reads the uploaded video from sent.files under "uploadimg_1" has to change to "uploadvid_1". That pins down that a single video upload arrives under the video field name.